The view-binding classes under cn.renrarel.ui do not all bind the same way. Some import helpers from a `binding` package and others from `bindutil`, even though they implement Butter Knife's `Unbinder`. The result is a scattered, inconsistent binding layer that is harder to maintain and may not match what the rest of the build expects. All of these binding classes should use Butter Knife's own internal helpers, so every screen binds views and click handlers the same way. Behaviour must stay as it is: required-view errors still name the field and method, and clicks are still handled with debouncing.

In MyWeixinAct_ViewBinding the constructor looks up the toolbar and the text field through `ViewBinder.findRequiredView` and `ViewBinder.castView`, and the save button through `ViewBinder.findRequiredView` alone. It wires the save button with a `ClickListener` subclass that overrides `doClick`. Both types come from `binding`. Sibling classes such as MyDetailAct_ViewBinding and MyHobbyAct_ViewBinding use the same names from `bindutil`. The class already implements `Unbinder`, so Butter Knife is clearly the intended library. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order: view, id, description and, for casting, the class. Its `DebouncingOnClickListener` is abstract with `doClick(View)`.

Because the signatures line up, the fix is to swap the imports and the class names and leave the call sites' arguments alone. I could keep the local helpers and make them forward to Butter Knife. That would still leave two packages with overlapping names, though, and the other binding classes would keep drifting. Pointing straight at Butter Knife removes the duplication. Each description string, such as "field 'editText' and method 'onTextChanged'", stays exactly as it is, so error messages do not change. The TextWatcher wiring on the text field does not use either helper, so it needs no change.

The same edit has to go into every `_ViewBinding` class in both `binding` and `bindutil` style, including SearchAct_ViewBinding in the club package. After that, the old helper packages can probably be deleted, once I check that nothing else imports them. A test should inflate each screen, check that every bound field is non-null and of the right type, and check that a click reaches the target method. It should also check that a missing view raises an error whose message includes the description string.